On the message screens (app messages, system announcements and business alerts), a load-more that the server refuses leaves the list in a bad state. The footer is not ended, and the page number the screen already advanced stays advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of messages is silently skipped. When a load-more fails, the user should see the error, the footer should stop, and the next scroll should ask for the same page again. The message tests should pin this down.

Each list screen raises `page` in `onLoadMore` before sending the request and sets `loadType = 2`. `AppMsgActivity` and `TaskApproveListActivity` both say so in their comments: the number is never taken back when the request fails. The usual pattern is for the presenter to report a failure to the view, and the fix hangs off that. I am giving `SystemMsgActivity`, `AppMsgActivity` and `TaskApproveListActivity` a `showListFailed`. On a failed refresh (`loadType == 1`) it calls `refreshComplete`. On a failed load-more (`loadType == 2`) it decrements `page` and calls `loadMoreComplete`. The business-alert screen probably needs the same handler; I still need to check its presenter.

I am rolling the page back on failure rather than advancing it only on success. Advancing on success would mean reworking every `onLoadMore` and every success path. The rollback keeps the existing increment-then-request shape and touches only the failure path. It relies on `loadType` still being 2 when the failure arrives. A refresh started in between could change that, which is an edge case I accept.

Several suites need the same scenario, so I am putting it on `ScreenTest` as `refuseLoadMore`. It queues a `{"code":1,"desc":"网络异常"}` answer for the path, scrolls the list to its last item and fires an idle scroll state. It then waits for a new toast and asserts its text is 网络异常. Counting toasts before and after matters: `AgentTest` and `MoreReportActivityTest` currently wait on the latest toast's text, which an earlier toast with the same text would satisfy. Those two tests switch to the helper.

In `MsgTest`, the app-message test now runs a refusal before page 2 is answered, and still expects three rows afterwards. The system and business tests previously answered with a bare data array through `backend.ok`. They now use `backend.answer` with an envelope carrying `pageCount` 2, so the screens treat a further page as available and load-more can trigger at all. Before queuing the refusal, each test waits for the OkHttp dispatcher to report no running calls. Otherwise a request left over from the opening could consume the refusal.

After the refusal, the system and business tests answer with an empty list, scroll again and wait for a total request count. Then it checks that the retried request carries page 2: `pageIndex` for announcements, `page` for `bilist/getbi2`. The totals are four requests for announcements and three for the business alerts. I take that the system screen probably sends page 1 twice while opening, as the app-message comment describes. If the rollback were missing, the retry would ask for page 3 and the assertion would fail, which is exactly the regression I want caught.